The media list screen does not fit the rest of the app. It imports a pager adapter base, a page-change listener, a local-broadcast helper and an analytics-event holder with unclear names that no longer match what the other screens use. Nearby activities and the media group fragment are moving to the standard AndroidX pager, fragment-adapter and local-broadcast classes. This screen should do the same, so that its tabs, checking mode, layout switch and pause/resume broadcasts keep reaching the fragments. Its analytics events should still be reported, through the current analytics calls.

Today MediaListActivity implements a page-change listener nested in something called AppContextHolder, whose name is unclear. Its inner MediaGroupPagerAdapter extends a fragment adapter base named s_2. Every register, unregister and send goes through broadcast.LocalBroadcast, and analytics go through Analytics.onEvent with constants from stats.AnalyticsEvent. The receiver in pausedByHomeOn also stores DrHelper.get() in a local typed as DrHelper.

The fragments this activity hosts are changing in step. MediaGroupFragment now implements ViewPager.OnPageChangeListener, its MediaGroupPageAdapter extends FragmentPagerAdapter, and it registers its receiver with LocalBroadcastManager. ConnectingActivity, BaseDRActivity and SettingsBaseActivity are switching to LocalBroadcastManager as well. The activity and its fragments send each other broadcasts such as ACTION_SWITCH_LAYOUT, the checking-all actions, and the list pause/resume intents. So they need to share one broadcast manager. If the activity kept its own helper while the fragments moved, those intents would probably stop reaching the other side. That is the main reason to convert this file now rather than later.

The change is mostly a one-to-one rename. I replace the adapter base with FragmentPagerAdapter and the listener with ViewPager.OnPageChangeListener. LocalBroadcast.getInstance becomes LocalBroadcastManager.getInstance, keeping each existing registerReceiver, unregisterReceiver, sendBroadcast and sendBroadcastSync call as it is. I could wrap these calls in a small helper of my own, but the neighbouring files call the AndroidX manager directly, and matching them keeps the screens consistent. Analytics.onEvent becomes Analytics.track, with constants imported from events.AnalyticsEvent. Analytics.onPageStart and onPageEnd stay as they are. In the home-pause receiver I type the local as DrHelper.DrCallback, because pauseToPlayActivity is probably declared on that type rather than on DrHelper itself.

I have to keep the existing sync versus async behaviour. The tab-change notification and the layout toggle use sendBroadcastSync, and the comment explains why: receivers must see the new tab before the method returns. The checking-all, pause and resume intents stay async. The receivers in deviceStateOff, pausedByHomeOff and onDestroy keep their null guards, so onDestroy still works when onCreate returned early. The activity calls setPriority(0) on its filter and the fragment calls setPriority(1). I still need to check whether the local manager orders receivers by priority at all, and whether the checking-mode flow depends on that order.

Beyond this file, the remaining callers of the old broadcast helper and of Analytics.onEvent need a look, along with anything else that still extends s_2. If the helper is no longer used anywhere, it can probably go. MediaUtils.notifyEnterChecking also sends a broadcast. If it does not already use the same manager, it probably needs the same switch, or checking mode would break. I also need to confirm that the build pulls in the AndroidX localbroadcastmanager and viewpager artifacts.

A test should first pin down that the activity compiles against the AndroidX types and that its page-change callbacks are still wired to the pager. With a fragment attached, it should check four things. Clicking "checking all" reaches the fragment's receiver. Toggling the layout delivers ACTION_SWITCH_LAYOUT synchronously. Pausing and resuming the activity delivers the matching list broadcasts. After onDestroy, no receiver is left registered. Last, it should check that the selection and local-image analytics events are still recorded through track.